The fragments pull in helpers from odd short packages such as `dimension.dp`, `titlebar.setupStyle` and `recycler.*` instead of the real libraries the project depends on. We want them to use the libraries' own utilities, so the code is readable and builds against the declared dependencies.

In AiWriteFragment, `initView` styles the title bar through `setupStyle()` from a `titlebar` package and imports `dp` from a `dimension` package. Their origin is unclear, and they probably duplicate what the Drake libraries already provide. The same pattern shows up across screens. MineFragment calls `TitleBarStyle.apply`, CreateFragment uses `initTitleBar` and `recycler.*` helpers, and some activities have unreadable method names. The title bar's job in `initView` seems to be padding it below the status bar, so I'm switching to `statusPadding()` from `com.drake.statusbar`. I'm also importing `dp` from `com.drake.engine.utils`. That keeps the behaviour aligned with MineFragment and CreateFragment, rather than keeping a local wrapper.

One thing still needs a look. If `setupStyle` did more than add padding, such as setting colours or a back icon, that has to move into the layout XML. A test or manual check should confirm that the title bar sits just under the status bar and that the right-click listener still fires. Any other file that imports `titlebar` or `dimension` needs the same switch.